The question-bank screens still import helpers from their old locations. DensityUtils is now DensityUtil in com.evdanix.library.util. QbankApiRequest and QbankHelper are now under qbankbase.api, QbankSubjectConfig under qbankbase.config, and QbankCallback under qbankbase.net. Until every caller, the subject-selection activity included, uses the new names and paths, the module will not compile. Nothing should change for users: spacing, popup placement and requests must behave exactly as before.

This activity imports DensityUtils from com.evdanix.library.utils. It imports QbankApiRequest and QbankSubjectConfig from qbankbase.core and QbankCallback from qbankbase.callback. Its list item decoration calls DensityUtils.dpToPx to turn the spacing into pixel top and bottom offsets. The first item gets no top offset. The last item gets both a top and a bottom offset, and every other item gets only a top offset. The helpers have moved to new packages and the density helper has a new name, so these references no longer resolve.

The fix is to repoint the imports and rename the three dpToPx calls to DensityUtil.dpToPx. The arguments stay the same: the activity as context and the same spacing value. QbankTaskConstants stays in qbankbase.core.constants, and the bean, utils and ui.base imports keep their paths. I'm not adding a re-export or a deprecated alias in the old packages. That would hide stale callers and leave two names for the same thing, and the home fragment and the statistics fragment are moving to the new paths at the same time.

I still need to check that DensityUtil.dpToPx has the same signature and return type as the old method. The home fragment divides its result by 2, so it must still return an integer. I also need to search the project for any remaining imports of the old packages. The main check is that the module compiles. Beyond that, a quick UI check should confirm that list spacing and popup offsets look unchanged.